Loading and saving preferences in EOMPrefs opens a file stream that is never closed, which leaks a file handle on every call. Writes may also be left unflushed or the file kept locked. The streams should always be closed after each read or write, whether it succeeds or fails.

Right now the load path passes a new FileInputStream straight into prefs.load, and the save path passes a new FileOutputStream straight into prefs.store, with no reference kept to either stream. Neither is ever closed. The handle only goes away when the garbage collector gets to it. On the output side, that may leave the file locked on some platforms. The same kind of leak is being fixed in the image and text helpers, so this class should match.

I'll bind each stream in a try-with-resources block nested inside the existing try. That keeps the current error behaviour as it is. A failed load still falls into the catch and calls setDefaults, including the missing-file case on first run. A failed save still shows the error and returns false, leaving the caller to exit. A close failure now also lands in those catches, which seems right. A test can check that the prefs file can be deleted or rewritten right after a save or load, and that the saved values read back correctly.